The dark-theme palette lacks colours that screens need: tertiary and disabled-text colours, title and subtitle text, tab and page-indicator states, popup and search-bar backgrounds, and a warning amber. Screens that want these have no shared value, so they drift or won't compile.

This file holds top-level Color values such as Highlight, ripple and Secondary (0xFF6C6C6C). I need to add the top-level colours screens reference: Tertiary and LightTertiary (both 0xFF4286F4), OnBackground, DisabledText, CharacterInfoTitle, TitleTextColor, SubtitleTextColor, TabSelectedColor/TabUnselectedColor, IndicatorSelected/IndicatorUnselected, PopupBackground, SearchBarBackground and Warning. I'm keeping them as plain vals in this file rather than a new grouping object, since the other general-purpose colours already live here that way. Screen-specific colours go into their own holders instead, such as CharacterColor, ChatColor, BtnColor, and new fields on TextFieldColor and NotifyColor.

I reuse existing hex values where they match. DisabledText matches Secondary's 0xFF6C6C6C, and Warning's 0xFFFFB800 matches the review-tag amber. This keeps the palette consistent. Nothing here can fail at runtime. A compile of the modules that reference these names is the real check, and probably a quick visual pass of the dark screens.